The main note list's backing list is cleared and refilled on a background thread while the screen may still be drawing it. This risks crashes or a list that is briefly empty or half-filled. Also, closing the screen before notes finish loading saves notes even though the user had nothing to edit. The list should change only when loading completes, and an early exit should store nothing.

Today LoadNotesTask.loadNotes runs inside doInBackground. It clears `notes`, which is the list the adapter reads, adds everything from NoteDbHelper.queryNotes, and adds a blank Note if the result is empty. All of that happens off the main thread. Meanwhile the adapter can still lay out rows from that same list, for example the old notes during a reload after an import. The fix is to keep the query result in a field on the task and only swap it into `notes` in onLoaded, which runs from onPostExecute on the main thread. The empty-list guarantee moves there too, so `notes.get(0)` still has something to take. The background path then does only the database read. I could copy into a fresh list and swap the reference instead, but the adapter holds this list, so refilling it in place keeps everything else as it is. The sibling backup-loading tasks get the same treatment.

onDestroy calls saveAllNotes unconditionally. If the user leaves before loading ends, nothing has been shown to edit, yet something can get written. I'll guard the save on loadTask's status being FINISHED. I should confirm loadTask is always set by the time onDestroy runs. Tests should pin two things. First, destroying the activity while tasks are held leaves zero notes stored. Second, during a reload, the old row ("未命名") is still shown after the background work runs but before the main looper delivers the result.